The type that wraps a platform paint object is named TrackSelectionResult. That name has nothing to do with painting, so the drawing code that uses it (outline paints, fill and stroke paints, shaders) is hard to read and easy to misread. The type should carry a name that says it wraps a paint, used the same way everywhere it appears.

In LookaheadNodeCoordinator, the static outlinePaint and the local thumbMarkButtonSelectionColor built in the static initializer are both typed as TrackSelectionResult. Yet they come from AudioManagerUtil.createPaint() and are then configured with setColor, setStrokeWidth and setStyle. In CanvasDrawScope the same type holds fillPaint and strokePaint, and its paint field is cast to Paint. The object is plainly a paint wrapper, so I am renaming the type to PaintWrapper. I am not adding a second class or an alias beside the old one, because that would leave two names for one concept.

This is a pure rename. Every declaration changes type only, and no calls or values change. Painter.shader, the CanvasDrawScope fields and locals, configureFillPaint and updatePaint, and the factory's return type all have to move together, and so does any other file that references the old name, which still needs a project-wide search. No behaviour changes, so the test that matters is that everything compiles and the existing drawing tests still pass.